The price and label builders pass colour arguments as raw integer resource IDs, like 2131034464, instead of named colour references. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which colour is meant. Every such colour argument should refer to its named colour resource.

In ItemHomePageFightGroupMode, the old-price span is built with appendBoldStrike at 12 dp, and its colour is given as the literal 2131034464. That value is a generated resource ID, and nothing keeps it stable. If a colour is added or resources are rebuilt, the number can point at a different colour or at none, and the compiler won't notice. Another spot uses the same literal with the same struck-through price styling and maps it to R.color.gray_font13, so that's the name here. I import com.solraren.chinawhisky.R and pass R.color.gray_font13. The size, the bold and strike flags, and the text format stay as they are.

I'm doing this as a sweep, not just this file, because several models and an adapter have the same pattern. A test, or a check by eye, should confirm the struck-through old price still renders in the same grey as before.